The preference getters and setters have names that do not match what they hold. The memo text size is read through getAsrTime, brightness through getFirstName, text colour through getUserId, and so on. Anyone reading the memo, clock or customize screens cannot tell which setting is in play. The accessors should be named after the settings they hold, and settings users have already saved must keep loading unchanged.

In the memo activity, the size SeekBar runs from 0 to 60. Its progress, the "N %" label and the local sizeProgress all come from blocker.getAsrTime(), which in practice holds the memo text size. ClockFragment reads the same value to call setTextSize on the memo view. So the name hides the meaning, and someone could easily wire the wrong getter. The fix is to rename the accessors in BlockerPreferences to describe their settings: getMemoSize, getBrightness, getTextColor, getShowBattery, getClockStyle, getTextFont, and the close-on-tap and fling flags. Every caller then switches to the new names.

I leave the key fields and their stored strings alone. Renaming them is tempting, but it would orphan values users already saved, so a class comment explains why the key names lag behind. Each getter must keep its key, value type and default. For example, brightness still defaults to 1 and text colour to -1. The memo size setter, presumably in MemoSizeSeekBarListener, needs the same rename, so I still need to look at it. A test should save values under the old keys and check that the renamed getters return them.